The fragments that implement presenter view contracts disagree on what the shared hooks are called. One screen exposes its lifecycle owner as getUiView, another as getHostView, another as getTarget. The first-load hook is onViewCreated on some and onViewReady on others, and messages go through showToast. The order-mail screen still follows the old naming and uses the old order address model. It should match the shared base fragment and contract naming that the rest of the app is moving to, so that it compiles and loads its details at the same point as its sibling screens.

This fragment implements EnterpriseContract's view. Today it fills the address, receiver and phone fields from an OrderAddress in showDetail and returns itself from getUiView. It starts presenter.loadInfo() from a one-argument onViewCreated hook and reports validation errors through showToast. The sibling fragments are moving to one vocabulary: getLifecycleProvider, onLazyInitView, showMessage, and attachView/detachView on the presenter. Every interface method and base hook this fragment overrides has to follow, or the @Override annotations stop compiling. The contract's showDetail probably now takes the express-info model from the order package, so the parameter type and import change with it. I still need to check EnterpriseContract and EnterprisePresenterImpl to confirm.

I am renaming rather than keeping old names as adapters or delegating methods. Several screens each had their own spelling of the same idea, and leaving aliases would keep that split alive. Since the base class and the contracts change together, each override just takes the new name. The bodies stay the same: the toast helper call, the field filling, and the submit arguments.

One edge case matters. loadInfo now runs from onLazyInitView instead of onViewCreated, so it may fire later, probably when the fragment first becomes visible. The comment about presenter having to be set through setPresenter still holds, and it matters more if the timing shifts. A test should pin down three things. loadInfo runs once on lazy init. An empty express number calls showMessage with "请填写单号" and skips presenter.submit. showDetail copies address, receiver and phone into their fields and leaves the express number empty.